The single-item certificate card on the dashboard misbehaves when a certificate's validity changes while the dashboard is open. After the card has been valid once, switching to invalid shows the error badge but the error message stays hidden. The new-content badge can also pop back up over the error state. Each time the card refreshes as valid, another listener for push data piles up, and the card can stay faded after recovering. The card should always show the error text when invalid, never show the new-content badge then, and return to a clean, fully opaque state when valid again.

Inside the certificate subscription, the invalid branch shows the error badge, sets the error message text from `CertificateViewModel.getValidateString(it.validate)` and hides the new-content badge. It never makes the message visible, even though the valid branch sets it to GONE. So once the card has been valid, a later invalid emission leaves the text hidden. The valid branch hides both error views and then adds a fresh subscription to `certificateViewModel.latestPushData` straight into `compositeDisposable`. Nothing ever disposes that subscription before the whole view tears down. Repeated valid emissions therefore stack up parallel subscribers. After a switch to invalid, those subscribers keep running and can turn the new-content badge back on and change the content description.

My fix keeps a handle on the current push-data subscription in a nullable `pushDataDisposable` field. The valid branch disposes any previous one before subscribing again. I still add the new one to `compositeDisposable`, so teardown on detach works as before. The invalid branch disposes it too, before the badge is hidden, so no late emission can bring the badge back. I also set the error message to VISIBLE in the invalid branch. In the valid branch I reset the item's alpha to 1.0, since the card is probably dimmed somewhere for the invalid state, though I still need to confirm where. I chose one tracked disposable over clearing `compositeDisposable`, because clearing it would also kill the outer certificate subscription and anything else it holds. The disposed entries left in the composite are harmless.

A test should drive the certificate through valid, invalid, valid. On each invalid step it should check that the error message is visible and that push data does not make the new-content badge visible. It should check that only one push-data subscriber is active after repeated valid emissions, and that alpha is 1.0 once the card is valid again.